Live chat has no real backend yet. Nothing in the dependency graph provides a chat API client, and the chat models are empty placeholders. So the agent-availability check, and anything else that needs the chat API, has nothing concrete to call. Wire in a working chat API client, backed by the chat preferences, so the SDK can talk to the live chat service once chat is enabled.

Today the Koin module registers `AgentAvailabilityChecker` with a `lazy { get<ChatApiClient>() }`. No `ChatApiClient` is bound, so the lookup is deferred and only happens when the config enables chat. Once that happens, resolution would fail. The checker's try/catch would probably swallow the failure and report no agents. With the Retrofit-backed client arriving, I can bind a real `ChatApiClient` and drop the laziness. The checker then takes the client directly and calls `getAvailableAgents()` without `.value`. Its short-circuit on `chatEnabled` still prevents any network call when chat is off.

The new client needs a context, `BeaconConfig` and a `ChatPreferencesSource`. I register `ChatStatePreferences` as a single and bind it to that interface, so the client depends on the abstraction. The imports for both come in. Eager injection does mean the Retrofit instance gets built when the checker is created, even when chat is disabled. That cost seems acceptable, because construction makes no request.

A test should pin down that the graph resolves `AgentAvailabilityChecker` and `ChatApiClient`. It should also confirm that `hasAvailableAgents()` returns false without calling the client when chat is disabled, and false when the agents call throws.